The 黄鹤楼分省市销售排名 ranking screen covers the home province's cities and the other provinces, but the test never checks the other provinces' cities. I want the test to confirm that the 省外城市 view shows those cities with correct sales and growth, so a regression there gets caught.

The Robolectric test in HhTableActivityTest already walks the home province's cities and then taps the view with id sw (省外). It waits until 河南省, 110 and 37.5% appear, which matches 110 against a base of 80. The class comment only talks about home-province cities and other provinces, so nothing asserts that the 省外城市 tab renders. That breakdown could break without any test noticing.

I'll extend the same test instead of writing a new one, because the fixture data and the activity are already in place after the 省外 step. I'm probably selecting the tab by its label with StandIn.clickText, since I don't know of a view id for it. After the click I'll await 长沙市 with -10.0%, which is 90 against 100. That checks that negative growth is formatted with one decimal and a minus sign. I'll also update the class comment to mention the other provinces' cities.